When playback is started on a DLNA renderer, the play/pause button on the DLNA screen does not reflect that playback is running. The first tap afterwards should pause playback rather than try to play again. Without this, users must tap twice to pause.

When DMCControl gets a successful play response while isStarting is true, it clears isStarting and sends MSG_PLAY_STARTED to uiHandler. It does not touch the static DlnaActvity.isplay flag, and the play/pause button decides what to do from that flag. After the first successful start the flag probably still says "not playing", so the next tap sends play again instead of pause.

I am setting DlnaActvity.isplay to true inside the same isStarting branch, before the handler message. This needs an import of the view class. The flag is then correct even when uiHandler is null, and it does not depend on the activity's handler for MSG_PLAY_STARTED also updating it. I still need to check how that handler and the button click use isplay, so the two stay consistent. Because the write happens only on the isStarting path, later play successes leave the flag alone. A Robolectric test should start playback against a fake renderer, assert that isplay becomes true, and confirm that the next tap sends pause.